When a scan error is submitted, the problem-detail text that reaches the server is the detail row's hint, not the detail the user actually picked or entered. The submission should carry the user's chosen detail so that the reported errors are accurate.

In the submit path of ScanErrorSubmitActivity I look up two rows through the DevBaseListAdapter. The problem comes from the problem row's dragListener.message. The detail comes from the detail row's editListener.hint, and that is the problem. A hint is placeholder text, so it probably never changes with what the user does. Every submission therefore sends the same fixed string as problemDetail.

The detail row probably holds the user's selection in rightListener.name. I should check how onDataLoaded builds that row and where the picker writes its result, so I know rightListener is the listener it updates. That points to reading rightListener.name instead, the same way the problem is read from the listener that holds the user's choice. I will leave the casts and the submitScanError call alone. A test should pick a detail, submit, and assert that the stub server receives that detail and not the hint.